Several job tests each build the same customer-address request by hand and wait for its answer in their own way. OrderJobsTest does it with a got array and runUntil; AfterSaleJobsTest does it with its own private read helper. The copies drift apart and are hard to keep in step. The tests should add addresses, and wait for started Activities, through one shared test helper so they all behave the same.

In OrderJobsTest, newCustomersOrder fills a BaseRequestBody map field by field: contact name, mobile, province, city, area and township ids, street, and IsDefault "1". It then subscribes to repo.addAddress into a one-slot got array, with an error writing "" there, and waits with runUntil for up to 10000 ms. Later it reuses that same array for the placeOrder result. This is a near copy of what AfterSaleJobsTest does in paidOrder and pickReturnAddress. There, a private read over an Observable throws AssertionError on error. Here, an error leaves "" in the slot, and the code goes on with an empty address id. I want one addAddress on AppDriver that takes the contact, the phone, a four-id place array, the street and a boolean default. It should return the id through a shared read, so a failed request fails the test at the point it happens.

I am moving AfterSaleJobsTest's read and its nextStarted(long)/nextOfApp into AppDriver. I am also dropping GoodsJobsTest's own copies of those helpers. I will point followNext at nextOfApp too. Once the address no longer needs the got array, newCustomersOrder declares its own got just before placeOrder. The test should still check that the order it places ends up with status 100 in the stub server.